Every dispatch method in GestoreListeners casts each listener to its interface twice in a row before calling it. This covers ModificatoClienteListener, NuovoArticoloListener, StampaListener and the rest. The second cast does nothing and makes each call line noisy and hard to read. Because the same form is copied across all the event types, it also invites copy-paste slips when new events are added. I want each dispatch call to cast the listener once, with behaviour exactly as it is now: same listeners, same order, same event passed. This is a readability cleanup only.

Each fire method in GestoreListeners walks a listeners array from index 0 up to numListeners. For every element it calls the typed callback, for example modificatoCliente, inseritoNuovoArticolo, nuovoCarico or stampa, and passes the event cast to its concrete class. The listener element is wrapped in two identical casts, such as ((ModificatoClienteListener)((ModificatoClienteListener)listeners[i])). The inner cast already gives the interface type, so the outer one is a no-op. It compiles, and it probably produces only a redundant checkcast, but it hides the actual call.

The cause is plain repetition. The pattern is the same in every method: ModificatoCliente, NuovoArticolo, NuovoCliente, ModificatoArticolo, NuovoCarico, ModificatoCarico, AnnullatoCarico, NuovaVendita, NuovaCaparra, ModificatoCaparra, RitiratoCaparra, AnnullatoCaparra, RitiratoCarico, RimborsoFattura, AnnullatoVendita and Stampa. The doubled cast was likely copied from one method to the next. I will remove the outer cast in every one of these sites, so each reads ((X)listeners[i]).method((EventoY)evt).

The code suggests bigger alternatives, which I am not taking. One is to make the listeners array generic, or to replace the per-type methods with a single typed dispatcher. That would drop the casts entirely, but it touches how listeners are stored and added, which I have not reviewed for this change. Another is to switch to an enhanced for loop. I avoid that because the comment in the first method makes a point of the current snapshot semantics. A listener removed during dispatch still receives this event, and one added during dispatch is not called this round. That depends on iterating a captured array up to a captured numListeners, and I don't want to disturb it. So the loop bounds, the index variable and the surrounding synchronization or snapshot logic all stay as they are.

On edge cases: the remaining single cast still throws ClassCastException if an element is of the wrong type, just as the doubled cast did. The event casts such as (EventoModificatoCliente)evt are unchanged, so a mismatched event still fails in the same place. Method names stay exactly as they are, including the irregular ones like modificataCaparra on ModificatoCaparraListener and annullataCaparra on AnnullatoCaparraListener. Nothing outside this class needs to change, because the public signatures and the listener interfaces are untouched.

For testing, the point is that dispatch behaviour does not change. A test should register a couple of listeners of one type, fire the event, and check that each listener is called once, in registration order, with the same event instance. I would repeat that for a few of the event types, or ideally all of them, since the edit touches every fire method.

It is also worth a test that pins down the snapshot behaviour the comment describes. A listener that removes itself, or adds another listener, inside its callback should still see the current event, while the newly added listener should not. That guards the iteration semantics against later refactors such as the generic-array one I decided against here.